When the live TV player opens, its starting screen brightness does not match the window's current brightness. The first brightness swipe then jumps instead of adjusting smoothly from where the screen is. The player should start from the current brightness so gestures feel continuous.

In TelevisionStationFragment the video view is seeded with getCurrentBrightValue() before the gesture listener takes over. That value is probably on the system 0–255 brightness scale. setScreenBrightness on the player appears to expect a percentage, so any raw value above 100 lands outside its range. The first gesture then starts from the wrong point, and I should confirm that scale in the player. I'll convert at the call site with getCurrentBrightValue() * 100 / 255. I'm not changing getCurrentBrightValue itself, because other callers may rely on the raw value.

The integer math truncates, so 0 maps to 0, 255 maps to 100, and values in between round down. That is fine for a starting position. VideoDetailActivity seeds its player the same way and needs the same conversion, so both screens behave alike. A test should check that the converted value stays within 0–100 at both ends of the scale.